In the erafrake armor element, and in the other armor elements, the armor material local inside initElements is named "enuma". The name says nothing about what the variable holds, and it gets repeated in every ItemArmor construction. Readers have to look back at the EnumHelper call to learn that it is the shared material for the four pieces. The variable should get a descriptive name in every armor element, so the code reads clearly and the same way across them. Behaviour must stay exactly as it is.

In MCreatorErafrakeArmor.initElements, one ArmorMaterial is created through EnumHelper.addArmorMaterial with the name "ERAFRAKEARMOR", durability factor 35, protection {5, 8, 10, 5}, enchantability 9, a null sound and toughness 5. It is stored in a local called enuma. Four suppliers then capture that local and build the helmet, body, legs and boots. The name is unclear and does not describe its role. The same name shows up in the platinum, bloodlium, chlorre and lunarium elements, so a local-only fix in one file would leave them inconsistent.

I'm renaming the local to armorMaterial. That is what it is, and the name fits ItemArmor's first constructor parameter. It is a pure rename of a method-local variable that only the lambdas in the same method capture. That makes it effectively final either way, so capture still compiles. No registry names, unlocalized names, material strings or numbers change. I'm not reworking the four near-identical item registrations into a loop or helper. That would widen the change beyond naming, and Lunarium's anonymous subclasses with different onArmorTick bodies don't fit a single pattern anyway.

The other armor elements need the same rename. Each use of the old name inside each initElements has to be updated, including the anonymous ItemArmor subclasses in Lunarium, or the build fails. Since the rename only touches locals, a successful compile is the main check. A light test could confirm that the items registered as erafrakearmorhelmet, erafrakearmorbody, erafrakearmorlegs and erafrakearmorboots still share one material, and that it has the same protection and toughness values as before.